When the system reclaims the app in the background and the host later returns to the coupon list for one of their classes, the screen is recreated and the list fails to come back: the class it was opened for is lost. After recreation, the coupon list should still load for the same class, just as it does when first opened.

Right now `newInstance` sets `authorClassInfo` straight on the fragment instance. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor, so that field is null. `loadDataFromServer` then dereferences `authorClassInfo!!.classIdx` to build `ReqAuthorCouponList`, which probably crashes the restored screen. The framework carries the arguments bundle across recreation, so the class info can go there.

I'll keep the direct field assignment in `newInstance` for the first creation and also put the `AuthorClassInfo` into a fresh arguments `Bundle` with `putSerializable`, under a single key. In `onCreateView`, when `savedInstanceState` is non-null, I read it back from `requireArguments()` before inflating, so the field is populated before any load runs. This relies on `AuthorClassInfo` being Serializable, which I still need to confirm. A null class info passes through unchanged, so that case behaves as before. The comment above the request should say the value can also come from the arguments. A test should open the coupon home for a real class, recreate the activity, and assert that the recycler view is still present.